Several Robolectric test classes each carry their own private copy of a helper that taps a RecyclerView row with synthetic touch events. The same goes for a helper that clicks the toolbar's save icon and confirms with a password in the dialog it opens. The copies have already drifted apart. Some scroll and settle, others don't. Some tap the row's centre, others its corner. Some reset the dialog shadow first, others don't. I want one shared, consistent way to do each of these gestures for every test, so behaviour stays uniform and new tests don't grow yet another copy.

In the drawer test, a private tapRow takes the MainDrawerActivity and looks up rcvDrawerMenu itself. It then scrolls to the position, settles, and fetches the view holder's itemView. It dispatches ACTION_DOWN and ACTION_UP at the row's centre and settles again. MainActivityTest and RegisterActivityTest have their own static tapRow that uses findViewByPosition, taps one pixel in from the top-left corner, and neither scrolls nor settles. DocumentActivityTest dispatches the same centre tap but does not scroll first. ProfileActivityTest and BankDetailActivityTest each have a submit helper, and only the bank one calls ShadowDialog.reset().

I'll put a single tapRow(RecyclerView, int) on Harness, plus saveWithPassword(Activity, String). I'm using the fullest variant of each: scroll, settle, centre tap, settle, and reset before clicking. The helper takes the list rather than the activity, because the lists have different ids (rcvDrawerMenu, rcvDocumentList, and the others). That way the caller does the findViewById.

In the drawer test I fetch the menu once after launch and pass it to every tap. The positions 1, 2, 3, 10 and 11 stay as they are, and the scroll matters for rows 10 and 11, which may be off screen. DocumentActivityTest keeps its own wrapper that returns the latest dialog and delegates to the shared one. The unused SystemClock, MotionEvent and View imports go. Harness needs R, Dialog, ShadowDialog and the motion imports.

The behavioural shift to watch: the tests that took corner taps now scroll, settle and hit the centre. The profile save now resets ShadowDialog first, which should only make getLatestDialog more reliable. All the existing assertions should still pass unchanged. These include the started activities and their extras, the providerlogout path and the cleared session token in the drawer test.